GroupView reads the current company's id in two places, and those reads need to match the company model the rest of the app now uses. Local data and queries for the active company must stay correctly scoped by its id. When no company is available, the empty id should still be the fallback.

GroupView reads the active company's id from NewMenuPrincipalActivity.currentCompany in two spots. The first feeds a lookup that, per its comment, must also find items saved without a company. The second filters a query by userId and then by companyId. Both calls sit inside a try/catch that keeps an empty string when no company is available. The company object now appears to be a CompanyInfo with getId/setId, as MeusLocaisActivity builds it, so the getCompanyId() calls are out of step with that model. I'll switch both calls to getId(). I won't add a wrapper or null check: the existing catch already covers a missing company and keeps the empty-id fallback.

ContentListFragment has the same read and gets the same change. The remaining callers in the project still need a search for leftover getCompanyId uses. A test should check three things. With a company set, both the GroupView lookup and the query use its id. With currentCompany null, companyId stays empty and the query still runs. Data stored under an empty id is still found.